The app's navigation code still uses the old Cicerone package (ru.terrakok.cicerone) and calls the router through short, unreadable method names such as f, j, c and d. The presenters, starting with MainPresenter, should work against the current com.github.terrakok.cicerone Router with its normal navigation calls, so navigation reads clearly and the library can be upgraded across the project.

MainPresenter imports Router from ru.terrakok.cicerone and calls router.f(...) to open the chat, order processing, order completion, bonus payment and splash screens. The name f tells a reader nothing. Judging from the other presenters, f is used wherever a screen is pushed forward. j is used where one screen takes the place of another, c returns to an earlier screen, and d leaves the current one. So in this file f maps to navigateTo. That keeps the present push behaviour for notifications and for the splash in onActivityCreated. I am not switching any of these to replaceScreen, because that would change back-stack behaviour, and this work is meant only to move to the new package.

The import has to change in every presenter that uses the router. That includes EditOrderOptionsPresenter (j becomes replaceScreen), SearchOnMapPresenter (c becomes backTo, d becomes exit) and the map presenters that only import it. The Screen classes, plus the App and Cicerone setup that provides the router, probably need a look too, since the new package may expect different screen types. ChatTest calls router.f(ChatScreen(7)), so it has to use navigateTo as well. It should still pin down that opening a chat leaves a ChatFragment in main_container, which confirms that navigateTo keeps the old forward navigation.